In the cost-benefit analysis screen, the two questions share one stored selection. If I pick an option on one question, then open the other and press Done without choosing, the earlier answer is copied into it. Done without a selection should save nothing.

Right now the list dialog builds an ArrayAdapter of checked items, and its onItemClick handler writes the tapped row's text into the field `text`. That one field serves both questions, and nothing resets it when a dialog opens. Pressing Done with no new tap therefore reuses whatever the other question left behind. The existing comment already admits this.

The smallest fix is to set `text` to null just before the click listener is attached, so every opening starts empty. I prefer this to splitting into one field per question, which would touch more code and still carry over a stale value when the same dialog is reopened. The Done handler still needs a look: it probably has to treat null as "nothing chosen" and skip saving, rather than storing or dereferencing it. A test should open the first question and select an item, then open the second and press Done, and confirm the second stays unset.